The image carousel section has fallen out of step with the shared UI and helper APIs it depends on. The carousel-index and page-count helpers are now called as extension functions on the count. The carousel component and the media gallery section have renamed their parameters. The section needs to build against these updated signatures and behave exactly as it does today. The pager should start on the same page, the page count should track the latest image list, scroll requests should land on the same page, and clicks and swipes should wire through unchanged.

Today the section calls `currentImageCarouselIndex(count = …, index = …)` and `pageCount(size, true)` as plain functions taking the count as an argument. It passes `imageCarouselItems`, `showGradient` and `onClick` to the carousel, and `items` to `MediaGallerySection`. Those helpers and components have been reshaped elsewhere, so these call sites no longer match. The fix is to move the count into the receiver position and use the new parameter names. No other logic changes. I would rather adapt each call than keep local wrappers with the old shapes, because wrappers would hide the API move and leave two ways of doing the same thing.

What must stay intact is the existing behaviour the comments describe. The initial index is still derived from `numberOfCarouselElements` with index 0 and is read only once by `rememberPagerState`. `pageCount` stays a lambda reading `state.value.images.size`, so it follows the latest state. The `LaunchedEffect` on `model.index` still resolves a `ScrollTo` against the current images size. One spot needs a real look: `showGradient = true` becomes `carouselEnabled = true`. That is more than a rename of wording, so I need to confirm in the carousel component that `true` still gives the intended rendering. The `onClick` is now passed as the carousel's item-click handler, and I should check that its lambda type matches.

Related mappers, such as the specifications mapper, are being moved to the renamed navigation-item and route parameters in the same sweep. Any other callers of these helpers probably need the same treatment. A test should pin down that the pager's initial page, its page count and the result of a scroll-to request are unchanged for a few image counts, including an empty list.